The use-car main screen's binding cannot find the two roadside timer text views. It looks them up under ids that the layout probably does not use. As a result, either binding the screen stops at the missing-view check, or the screen's own constructor quietly holds nulls where the timer day and timer texts should be. Either way the screen cannot show or update the roadside countdown. The binding should find both text views under the ids the layout actually gives them, through both ways of building it, so the timer fields are always the views on screen.

FragmentUseCarMainBinding can be built two ways. The first is the static bind path, which walks through required ids one at a time and breaks out to missingId as soon as findChildViewById returns null. The second is a long constructor that the screen code calls when it has already looked up most views itself. That constructor fills the remaining fields, among them ninthTextView and eighthTextView, by searching under the root. Both paths currently ask for R.id.ninthTextView and R.id.eighthTextView. As far as I can tell, the layout names these two text views roadside_timer_day and roadside_timer. If so, the lookups never match anything.

The two paths fail in different ways. In bind, the ninthTextView check breaks to missingId, and that probably ends in the usual "missing required view" failure, so the fragment cannot bind at all. The constructor path has no check, so the cast simply stores null. The screen then appears to work until something writes the roadside countdown into one of those fields. The second failure is the nastier one because it is silent, and it is the path the screen code itself uses.

The fix is to point both lookups at the ids the layout really uses. ninthTextView should be found under roadside_timer_day and eighthTextView under roadside_timer, and I will keep the same pairing in bind and in the constructor so the two paths cannot disagree. I will leave the field and local names alone. The screen code reads ninthTextView and eighthTextView, and renaming them would spread the change well beyond the binding. I could instead rename the ids in the layout to match the binding, but the layout's ids are probably referenced from other places too, such as styles, constraints or other code. Changing the lookup is the smaller and more local move. The pairing itself deserves a look before I commit to it: I should confirm against the layout and the screen code that the field treated as the day text is the one under roadside_timer_day. Otherwise the two strings would end up swapped with no error to show it.

Other bindings in the project have the same mismatch. ViewMapCustomInfoWindowBinding asks for nameText, addressText and carHornText, which should be mOrderInfoWindowTitle, mOrderInfoWindowSubTitle and text_carhorntext. ViewChargeStationInfoWindowBinding asks for nameText, addressText, batteryCountText and infoLayout, which should be its mChargeInfoWindow ids and container. FragmentOpEbikeMainBinding looks for changeBatteryRemainView where the layout probably has change_battery_remain_view. These belong in the same pass, because the ActivityOrderBinding constructor takes the two info-window bindings. All other lookups in this file, such as actionButton, seventhLayout, bluetoothService and thirdLayout, stay as they are, although their ids could use the same check against the layout.

One edge case is that roadside_timer_day and roadside_timer may sit inside an included or conditionally shown section. findChildViewById searches the whole hierarchy, so nesting is fine. However, if the views exist only in some layout variant, bind would still fail there, and I should check the layout qualifiers before relying on the lookup.

A test should build the use-car main screen through the same path the app uses. It should assert that ninthTextView and eighthTextView are not null and are the same objects as findViewById on roadside_timer_day and roadside_timer. Ideally, after the screen sets the countdown, it should also read the texts back from those views. That would pin down both the lookup and the pairing, in the same way the order-list test checks that the sheet shown is the sheet that gets filled.